Throughout the conditions, actions and settings helpers, every app-context lookup casts `BaseApp.getInstance()` to `CoreApp` only to call ordinary Context methods. Examples are `getString`, `getPackageManager` and `getContentResolver`. These casts add noise and tie the callers to the concrete app class for no reason. They should go, with no change in behaviour.

In `BtOptionCondition`, both `getSummary` and `getTitle` fetch a string resource through `((CoreApp) BaseApp.getInstance()).getString(...)`. The summary picks `R.string.on` or `R.string.off` based on `enabled`. The title returns `R.string.cond_bt_opt`. `getString` is a plain Context method, so the downcast to `CoreApp` adds nothing. Dropping it should resolve to the same method on the same instance, provided `BaseApp.getInstance()` is typed as a Context subclass, which I should confirm. The same pattern shows up across many other conditions and actions, and in helpers that call `getPackageManager` or `getContentResolver`. I'll clean them together so the codebase stays consistent.

I'm leaving the unused `Random random = CoreApp.random;` locals alone. They're odd, but this change is only about the casts. After dropping the casts, I need to check which files still reference `CoreApp`. Those that do, like this one through `CoreApp.random`, keep their import. Those that don't should lose it. Behaviour is unchanged, so a compile plus the existing title and summary checks should be enough.